The "本题还未归类哟，选择所属章节" prompt in WtTimuDetailRenderer sets its clickable span with a bare 33 for the span flags. A comment is needed to explain what that number means. Readers should see the span behaviour without decoding a magic number, and this file should match the sibling renderer that shows the same prompt. Behaviour must not change.

When the chapter section is empty, WtTimuDetailRenderer builds a SpannableString for the prompt. It attaches a ListenerClickableSpan over characters 8 to 14 to open chapter selection, and passes 33 as the flags. A comment beside it notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment exists only because the literal says nothing by itself, and it could drift out of sync with the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll also cut the part of the comment that translated the number, and keep the note about which characters are clickable.

The value is the same, so the span range, colours, listener and the LinkMovementMethod setup all stay untouched. TimuDetailRenderer builds the identical prompt with the same literal, so I'm making the same replacement there to keep the two consistent. Other setSpan calls in the project probably deserve a look for the same literal. No new test is really needed. At most, a check could confirm that the span on the prompt still covers 8 to 14 and is reported with exclusive-exclusive flags.